Consents are not reloaded when someone signs in, so a fresh session can run on stale or missing consent state. Revoking the terms consent also does not sign the user out while the app runs. Consents should load for every signed-in session. Only a real revocation, accepted then withdrawn, should sign out, never a consent that has not been given yet.

The extensions in app.screens, `syncSettings` (which calls `consents.loadMyConsents(api, auth.isLoggedIn())`) and `watchEntitlement` (which collects `consents.terms`), are private. The application class cannot start them. So nothing reloads consents when the session changes, and nothing watches for a revoked terms consent. I am making both internal and launching them on the app scope in `onCreate` and in `refreshAccount`, next to the existing `coordinator.entitlementChanged()` launches. To reload for every session, I collect `auth.sessionStateFlow` and call `syncSettings()` on each emission, rather than loading once at startup.

`watchEntitlement` needs a second look. It reads `it?.granted == false` and calls `auth.logout()`, but `consents.terms` probably now holds a plain Boolean. A bare "false means log out" rule would also sign out a user who has simply not accepted yet. I will keep the last seen value in a nullable Boolean and call `auth.signOut()` only when it goes from true to false. Tests should check three cases. A sign-in triggers `loadMyConsents` with the logged-in state. An initial false never signs out. True followed by false signs out exactly once.